The folder picker sheet no longer fits the shared tree components it sits on. The node adapter, tree view model, listener interface and layout bindings have been reworked, and this fragment still expects the old node type, callback names, load-state class and binding view, so it does not build. Its name also ties it to SharePoint, although it is a general tree picker. It should build and behave as before: tapping a node selects it, the toggle expands or collapses it, a newly created folder becomes selected and visible, and the confirm item follows the selection.

Today the fragment subclasses SheetFragment and implements TreeNodeAdapter.NodeClickListener. It overrides showItemMenu(anchor, nodeId) for the popup, and onNodeClick and onNodeToggle, both of which take TreeAdapter.Node<Int>. It observes viewModel.state and checks for LoaderViewModel.State.Success. It inflates FragmentSelectBinding and reads the list from its directories view. It invalidates the menu whenever viewModel.nodes changes. The result handler for the name dialog reads descriptor.createdId and descriptor.parentId and calls viewModel.nodeState.

The adapter layer has moved under all of this. TreeNodeAdapter now extends app.tree.ui.TreeAdapter and binds TreeNode<*>. Its menu button calls listener.onNodeClick(this, node.id as Int), and the base adapter calls listener.onToggleClick(it, node). TreeViewModel publishes a stateFlow that it sets to TreeState values. None of the old names resolve, so I need to re-point this class rather than change what it does. I'm also renaming it to DirectorySelectFragment, because nothing in it is specific to SharePoint.

For the listener, the popup callback becomes onNodeClick(View, Int). The selection callback becomes onNodeClick(View, TreeAdapter.TreeNode<*>), and the toggle callback becomes onToggleClick. Kotlin can tell the two onNodeClick overloads apart by their second parameter, so that is fine, though the names read close together. The node is star-projected, so I cast node.id as Int before calling select, collapse, expand or indexing nodeStates. I could make the listener generic over the id type instead, but the listener lives in the shared base adapter, and TreeNodeAdapter already casts the same way. SelectViewModel is keyed by Int, so the cast should hold here. If a node with a non-Int id ever reached this picker, it would throw rather than fail quietly.

The rest of the work is aligning names. The fragment should observe stateFlow and check for TreeState.Success. It should use getNodeState, descriptor.getFileId() and descriptor.getParentId(). enqueueAction now takes the fragment explicitly, and dpToPx comes through DimensionsKt. The binding becomes OverlayListBinding, imported under the FragmentSelectBinding alias, so selectBinding and createBinding keep their shape; only directories turns into recyclerList. The last argument of load changes from recyclerAdapter.rootName to recyclerAdapter.diffCallback, probably because TreeViewModel.bind now wants a SortedList.Callback. I still need to check that SelectViewModel.load forwards it there. I set selection.expanded = false where config.isAnimationEnabled = false used to be, and I need to confirm that this flag means what the old one did.

Menu invalidation should follow viewModel.selection rather than nodes. The comment says the confirm item's visibility tracks the selection, so observing the selection directly matches that intent. The RESULT_OK path keeps its double-bang behaviour: a missing Descriptor or file id still throws. Because the class is open and now has a new name, subclasses and any place that launches or declares it need updating too; I'll search the project for the old name.

Tests should pin down the following. Tapping a node selects its Int id and re-runs onPrepareMenu, so the confirm item appears. Toggling an EXPANDED node collapses it, and toggling any other state expands it. A RESULT_OK from SetNameDialogActivity selects the created id and expands its parent only when the new node is COLLAPSED. Finally, extras without FILE_INFO_PARENT_ID load with a null parent.